The transaction detail screens still build their C2G transfer data from the separate C2gTransactionsData class in app.c2g.data. They should use the payment model's C2G transfer info type directly, including its sbpOperId field naming, so the transfer data has a single definition.

SpbTransactionViewDto builds its c2GTransactionsData from transaction.sbpC2GTransferInfo. It copies uin, uniqueOperationId, receiverName, the third-person fields and the rest field by field into a C2gTransactionsData from app.c2g.data. It reads sbpOperationId from the source and passes it as a parameter of the same name. The duplicate class is going away in favour of app.payment.SbpC2gTransferInfo, and that type names the field sbpOperId. The operation-id read and the constructor argument therefore both need the new name.

I import SbpC2gTransferInfo under the alias C2gTransactionsData. That keeps the constructor call and the type references in this file, CounterpartyViewModel's file and UniversalDetailsView unchanged, and avoids renaming across many screens. UniversalDetailsView also switches from RequisiteRowBinder.bindRow to a top-level bindRow. Any other users of app.c2g.data or sbpOperationId probably need the same update, and I should check that the remaining constructor parameters match SbpC2gTransferInfo. A test should confirm that the DTO mapping carries sbpOperId through and that null transfer info gives null fields.